The audio player's cover and thumbnail images don't reliably get the intended frame, error and placeholder drawables, or the crop and fit. The Glide options are set as default options on the shared application-context request manager, not on the one image request, so they can leak into other Glide loads. Separately, completion handling can crash when the URL list was never set. Both should behave correctly.

In `loadCoverImage` and in the thumbnail update, the code calls `setDefaultRequestOptions` on `Glide.with(getContext().getApplicationContext())`. That changes the defaults of the app-wide request manager. So the frame, error, placeholder and fit choices belong to that manager and not to the load in hand, and every later Glide load through the application context probably inherits them. The fix is to call `load(...)` first and then `apply(...)` the same `RequestOptions`, so the options stay with this request. I keep the option sets the same in both places. That includes the cover's `centerCrop` followed by `fitCenter`, where the later transform probably wins. Cleaning that up is a separate question.

`onCompletion` reads `mUrlList.size()` with no guard, so a player that completes before a list is assigned throws a NullPointerException. A null check in front of the comparison lets a null list fall through to the normal completion path. A test should cover three things: completion with a null list does not throw, completion with a position inside the list still returns early, and a separate Glide load elsewhere doesn't pick up this placeholder.